The QnA screen still imports helpers from the old `jd` and `ld` packages. Those are its single-tap click binding, its request interceptor and its server config. The other activities are moving to one consistent set of app-level helpers. This screen should be brought onto the same shared click helper and request interceptor, so the codebase uses a single set of names and the screen does not depend on the older packages.

Today QnaActivity imports `bindClick` from `jd` and `ApiInterceptor` and `ServerConfig` from `ld`. It wires the back button with `binding.flBack.bindClick { finishx() }` and adds `ApiInterceptor()` ahead of the BODY-level logging interceptor in its OkHttp builder. The other activities in this cleanup are being moved onto `app.ui.setOnSingleClickListener`, `network.RequestInterceptor` and `network.ServerConfig`, so this screen should match them. The work is a rename of imports and call sites. I'm not adding a local wrapper or alias, because the other screens call the shared names directly and a shim would just keep the old naming alive.

The back button gets `setOnSingleClickListener { finishx() }`. The back-press dispatcher callback stays as it is. The client builder gets `RequestInterceptor()` in the same slot, before logging, and the 5-minute connect timeout is untouched. `ServerConfig` now comes from `network` instead of `ld`. I still need to check how this file uses it further down: other screens call `getInstance().baseUrl`, and one was moved off `baseDomain`, so I should confirm the member used here exists on the new class. I also need to confirm that `setOnSingleClickListener` keeps the old debounce behaviour, meaning rapid double taps on back don't call `finishx()` twice. A test should check that the screen compiles and that QnA requests still go through the interceptor.